The base activity still calls EventBus through short names like c(), p() and r(), and imports ImageLoader2 and BaseView from loader and mvp packages that no longer match the project. It should use the standard EventBus API and the current packages so subscribers register and unregister correctly and the app builds.

NBaseActivity registers itself in its setup path with EventBus.c().p(this) and unregisters in teardown with EventBus.c().r(this). It also imports ImageLoader2 from loader and BaseView from mvp. Those call names are not the public greenrobot EventBus API: getDefault(), register, unregister, isRegistered and post. The imports point at packages the project is moving to imageloader and base. The base fragment and many screens that post events are being moved to the same names in step, so I do the same here rather than add a wrapper around the odd calls.

The behaviour stays one-for-one: c() becomes getDefault(), p becomes register, r becomes unregister. Unlike the fragment, the activity registers without an isRegistered check. I keep that as it is, since the shape of the lifecycle does not change. The receiver unregister just before the EventBus call is unchanged. Other users of loader.ImageLoader2 or mvp.BaseView probably still need a look. A test should check that an activity gets a posted MessageEvent2 after setup and is no longer registered after teardown.